When the home screen builds its first page from stored videos, and other categories' rows sit between its own, it comes up short: fewer videos than it should show, and it may stop offering more. Rows of other categories should be skipped so the page fills from the home category's own rows.

The home screen probably reads stored BeanRealmVideos by position: it takes a slice of all rows, then drops those from other categories. With only one category stored, that works. When rows of two categories alternate, the slice is half foreign, so the page is roughly half empty, and hasMore is probably judged from that short page. The fix is to filter by category before counting rows into the page, and to work out hasMore from the filtered rows. Over-fetching a bigger window and trimming would only hide the problem for one particular mix of categories.

The test stores 40 rows that alternate between category "0" ("diy+projects") and "2" ("home+decor+diy"). It then opens the menu, takes the VideoHomeFragment from frame_container, and checks that videos holds 20 and that hasMore is true. I still need to check which category the home screen selects by default, and whether later pages use the same offset logic, since they would need the same fix.